On the register-by-email screen, Sign up stays on or off based on the password as it was before the last keystroke. The form check should always judge the text just typed, whatever order the watchers on the field were set up in.

onTextChangedCommand installs a watcher that dispatches textChanged from onTextChanged. A TextView calls onTextChanged on every watcher, in the order they were added, before any afterTextChanged. The two-way binding's watcher probably writes the new text into the model from its own onTextChanged. So if our watcher sits ahead of it, the form check reads the stale value. The user-info binding relied on registering the command after the two-way watchers, with a comment saying so. That is fragile, and the register screen evidently does not follow it.

Rather than enforcing an order everywhere, I'll dispatch textChanged from afterTextChanged, just before afterTextChanged's own dispatch. By then every watcher has seen the change, so it no longer matters where our watcher sits. I'll leave the onTextChanged body empty. beforeTextChanged is unaffected.

The ordering comment in the user-info binding becomes unnecessary. Where those two calls go instead still needs a look.

The test should type a sequence of passwords, run executePendingBindings after each one, and check that tvLogin's enabled state follows the current password. That includes a valid value followed by an invalid one.